Several UI test classes each repeat the same steps: open the page a screen started for a result, then hand its result back once it finishes. The copies drift apart and leave stale imports behind. Tests should share one way to do this, with leftover imports cleaned up.

Today each test class handles these steps itself. GuestSideTest and EventsTest keep a ShadowActivity.IntentForResult, build an ActivityController for PAGE_EDIT, wait for isFinishing and call receiveResult by hand. AttendanceTest has private forResult and handBack helpers, where handBack takes the request intent as an extra argument, plus its own private functionPage. I will move these into TestSupport. The shared hand-back will use the child's own getIntent(), since that intent is what the page was built from. The shared open-for-result will still check that the started component is the expected class, so a wrong navigation fails loudly.

In this file, once its bodies probably go through the shared helpers, the imports of assertNotNull, shadowOf, TabHost and HashMap are no longer used. Some of these bodies are not in these lines, so I still need to check that nothing else in the file uses them before I drop them. The other test classes lose their ActivityController, ShadowActivity and assertFalse imports in the same way. The test to pin down is simple: every suite still compiles and the edit and attendance flows still show their updated values.